The user ViewModel (`UserCondition`) refers to a scheduler through `Schedulers.c()` and imports `Consumer` from a bare `functions` package. Neither name matches the RxJava 2 API that the class otherwise uses (`io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers`). The class therefore probably does not build against the standard library, and readers can't tell which thread its requests run on. All loads and requests (user, attendance, ad, settings, WeChat login, update check, profile edits, avatar upload) should run on RxJava's standard I/O scheduler, with the comments matching. The sibling ViewModels and the repository need the same cleanup.

Every method in this class except the avatar upload follows the same pattern. It asks the repository for an `Observable`, calls `subscribeOn(Schedulers.c())` on it, and passes the result to a `Plot` through `subscribeSingle`. Methods like `loadUser`, `loadAppAd`, `loadUserStats` and `loadAttendances` feed the shared Plots. Methods like `wechatLogin`, `checkUpdate`, `updateHeadImage` and `updateNickname` create a fresh `Plot` and return it. The class Javadoc and the comment in the upload method both say the work happens "on the Schedulers.c() thread". The file also imports `functions.Consumer`. `Schedulers` is imported from `io.reactivex.schedulers`, and that class exposes `io()`, `computation()`, `single()`, `newThread()` and `trampoline()`, but no `c()`. I can't tell what `c` was meant to be. As written, it probably doesn't resolve, and neither does the bare `functions` package.

The cause is the same in the sibling classes. The article ViewModel uses an unexplained `w_2` type where it plainly means `Observable`. `StockRepository` uses an `o_2` type in `map` and `flatMap` calls where RxJava expects `io.reactivex.functions.Function`. `CancelCondition` calls the same `Schedulers.c()`. So this is a cleanup across several files, not a one-off.

Choosing the replacement scheduler is the only real decision. Every call here is a repository request. Most are network calls, and the avatar upload also reads a `File`. That is blocking I/O, and `Schedulers.io()` is the pool built for it: it grows as needed, so a slow upload doesn't starve other requests. `computation()` is the tempting alternative because it is the other general-purpose scheduler, but it is sized to the CPU count. Blocking HTTP calls there could stall unrelated work, for example the index-auth refresh in `StockRepository`, which will also move to `io()`. `newThread()` would work, but it gives up thread reuse for no gain. So every `subscribeOn` in this class becomes `Schedulers.io()`. `Consumer` comes from `io.reactivex.functions`, which is where RxJava 2 keeps it, next to `Function`. Nothing else in the methods changes: the Plots, the repository calls and the `subscribeSingle` wiring stay as they are.

The upload path needs care. That method wraps the file in `Observable.just(file)` and calls `uploadAndGetUrl` inside `flatMap`. The point, per its comment, is that an exception from the upload is raised inside the stream on the scheduler thread. It then reaches the subscriber through the Plot instead of being thrown at the caller. Switching to `io()` keeps that property, because the `flatMap` still runs after subscription on the `subscribeOn` thread. The early `return null` guard before it is untouched. Both the comment in that method and the class Javadoc must say `Schedulers.io()`, or they will describe a scheduler that no longer appears anywhere. The same applies to the comments in `CancelCondition` and the article ViewModel.

Beyond the files I'm editing, I still need to search the project for any remaining `Schedulers.c()`, `w_2`, `o_2` or bare `functions.` imports. One leftover would keep the build broken. I also want to check where `Consumer` is used in this class, to confirm its lambda or anonymous-class signatures fit RxJava's `accept(T) throws Exception` contract.

A test should confirm that the class compiles against RxJava 2. It should also confirm that each load or request subscribes off the calling thread, on an RxJava cached I/O worker. Thread names starting with `RxCachedThreadScheduler` show this, and so does a `RxJavaPlugins.setIoSchedulerHandler` hook that records which scheduler was used. For the upload, it should pin down that a throwing `uploadAndGetUrl` is delivered as an error on the returned Plot rather than thrown from the method.